The player-launch action and the handlers around it are hard to read and maintain. They are written against cryptic short type and method names instead of the real Kotlin and AndroidX navigation APIs. They also carry leftover locals that do nothing. I want this action, and its sibling listeners, to use the standard Kotlin function and navigation types directly. Their behaviour must stay exactly as it is: launching the player with the same arguments and autoplay flag.

Right now PlayerLaunchAction implements an unclear interface, pe.a, and its invoke returns Object, ending with be.y_2.a. It reads MainActivity.delegatedProperties into a local it never uses and holds the nav controller as a k4.y_2. It builds the bundle through PlayerArgs with a trailing 224, which looks like a bitmask marking the last three arguments as defaulted. It then calls holder.c. None of this says what it means. Since the call sites elsewhere are moving to NavController, OnDestinationChangedListener, and kotlin.Unit, I will make the class implement Function0<Unit>. I will narrow invoke to return Unit and return Unit.INSTANCE. I will call navigate(R.id.playerActivity, bundle, null) on a NavController and drop the dead delegatedProperties read.

For the arguments I will use PlayerActivityArgs and pass the three trailing nulls explicitly without the mask. I still need to confirm that this constructor takes exactly those eight parameters in the same order, so that name, both indices, autoplay, and the array land where they did before. The toArray into Parcelable[] stays as it is, so a non-Parcelable item still throws ArrayStoreException. Anything that stored or invoked this as a pe.a probably needs updating to Function0. A test should check that invoke navigates to R.id.playerActivity with a bundle carrying the same name, group index, track index, autoplay flag and items, and that it returns Unit.INSTANCE.